The KDoc in the auto top-up tests (DsvaAutoTopUpJobTest) still opens with bare numeric labels like "(53, 54)" and "(54)". They carry no meaning for a reader and tie the prose to an outside numbering that may shift. The comments should describe the behaviour under test without those labels.

The class KDoc starts with "(53, 54)" before it describes the stored-value account's auto top-up. The doc for aLinkedBankAccountBecomesATopUpMethod starts with "(54)". These look like indices into some outside numbering. Nothing in the comment or the code explains them, so a reader cannot act on them, and they go stale the moment that numbering changes. The rest of each sentence already states what is covered. I drop only the numeric prefixes and keep the wording as it is. That includes the trailing references in the method doc, "(iwax149, awax314, iwax150)", which name specific screen or log identifiers and still point to something checkable.

Other test classes probably carry the same style of prefix, so they need a look and the same cleanup. This is a comment-only edit. Behaviour does not change and no new test is needed; the existing tests only need to keep compiling and passing.